The checkout view model, like several others, notifies data-binding property changes using raw integer IDs such as 230 and 231. These numbers break silently whenever the generated binding ID table shifts, so the bound views stop updating. Notifications should track the generated binding IDs instead.

Today setSuccess and setLoading call propertyRegistry.notifyChange with the literals 230 and 231. Those numbers only mean something as positions in the generated BR class. That class is regenerated whenever a bindable property is added or renamed anywhere in the app, so a literal can end up pointing at the wrong property, or at nothing, with no compile error.

I'll import app.evrivex.BR and pass named BR fields, probably the ones whose current values match the old literals, so runtime behaviour stays as it is. The other view models get the same treatment. I'm not keeping literals with comments, because only a symbolic reference survives regeneration.

The chosen names, BR.hasDefault for success and BR.havingAlternateAddress for loading, don't obviously match the setters. I need to check them against the @Bindable getters and the layouts.

A test should set success and loading on CheckoutViewModel and confirm that a registered callback receives the expected BR IDs.